Envelops can be filled with messages and other envelops, but nothing can send a whole envelop yet. The sender cannot walk the tree or route errors to the enclosing envelops' listeners, inner one first. It should be able to. Also, an envelop added twice, or added into itself or one of its ancestors, must be refused so the tree stays well formed.

Today addEnvelop only rejects null and appends to the private items list. Nothing records which envelop holds which, and nothing can read items from outside. The sender needs both. It has to walk the contents in insertion order to send them, serially for SerialEnvelop and at once otherwise. When a message errors it has to climb from the innermost envelop outward, offering each one's listener a turn before its own. So I give each AbstractEnvelop a parent field, set when it is added. I expose getParent() and a getItems() that returns a copy, so the sender can iterate without outside code changing the internal list.

A back-pointer only makes sense in a tree. So addEnvelop refuses anything that is not an AbstractEnvelop, anything that already has a parent, the envelop itself, and any of its ancestors, found by walking parent up from this. Without this, a cycle would make the recursive send loop forever. Tests should pin down that these additions return false, and that a SerialEnvelop nested in a parallel one answers in its own order.